The filter screen and the adjust screen both load the photo at the photo-edit path into a GPUImage view and write the filtered result back over that same file. Each keeps its own private copy of that code: the uncached, size-capped Glide load and the background save that reloads and closes the screen. The two copies are already identical and can only drift apart. Both screens should share one implementation of loading and saving, so a fix to caching, sizing or the reload event reaches both, while users see no change in behaviour.

PhotoAdjustVideoActivity and PhotoFilterVideoActivity do the same two things around their GPUImageView. On create, each asks Glide for a bitmap of the file at PathUtils.getPhotoEditPath. The request skips the disk and memory caches because that file is overwritten in place, and it caps the size at 1000 by 1000 with CENTER_INSIDE downsampling. In onResourceReady each stores the bitmap as originalBitmap and passes it to gpuImageView.setImage. On ivDone, each runs its own saveAndReturn. That method returns early if originalBitmap is null. Otherwise it starts a thread that reads the bitmap back through getBitmapWithFilterApplied, saves it as PNG over the same path with ImageUtils.save, and then, on the UI thread, posts a RELOAD_PHOTO_EDIT MessageEvent carrying the file and finishes the activity.

The problem is duplication, not a fault. The bodies match line for line, comments included, so the cache and sizing rules and the reload protocol live in two places. I want one home for them: a small final helper class, GpuPhotoFile, in the photofilter package next to the filter screen, with a private constructor. It gets two static methods, load and saveAndReturn.

I could make a shared base activity instead, but both screens already extend BaseActivity, and inheritance would tie them together more than they need. The only thing that differs between the screens is where the loaded bitmap is kept. A static helper that takes the Activity, the GPUImageView and a Consumer<Bitmap> callback keeps each screen's field in the screen. The adjust screen then calls GpuPhotoFile.load(this, gpuImageView, bitmap -> originalBitmap = bitmap), and on ivDone it calls GpuPhotoFile.saveAndReturn(this, gpuImageView, originalBitmap).

Ordering and threading need care. The callback has to run before setImage, as the field assignment does today, so the field is set when the image first appears. originalBitmap is read at the moment Done is pressed, so the null check still guards a tap that lands before the load finishes. The save thread must call activity.runOnUiThread and activity.finish, since the helper is not itself an activity. It also keeps a reference to the activity while the read-back runs, the same as the anonymous inner class does now.

After the move, the adjust screen no longer needs the Drawable, NonNull, File, ImageUtils, Glide, EventBus, MessageEvent or PathUtils imports, and it gains an import of the helper from the photofilter package. The filter screen is cleaned up the same way, though it keeps MessageEvent for its own use. Both saveAndReturn methods go away. They are public, so anything outside these two classes that calls them probably still needs a look. The tests around these screens build their input photo inline in several places, and that setup can move into a shared TestHost.writePhoto as well.

The tests should hold behaviour steady on both screens. With a plain white photo at the photo-edit path, the GPUImageView should receive the image. Pressing Done should overwrite the file as a PNG, post RELOAD_PHOTO_EDIT with that file, and finish the activity. Pressing Done before any bitmap has loaded should do nothing. A photo larger than 1000 pixels should come in downscaled.